Two problems show up in the repository selection page of the copy wizard view. First, when I select a repository and close it, it disappears from the tree, but the details area still shows the closed repository's path. Second, if I choose File > Exit while the tree has focus and the details show a repository, errors get logged as the view's widgets are torn down. Exit should be clean, and the details should be emptied once nothing is selected. Separately, every new start should open on the quick start screen again, whatever the last session showed.

In `SourceSelectionPage`, the selection handler forwards a real selection to `fDetails.selectionChanged(null, ss)`. When nothing usable is selected, the other branch only calls `fDetails.setFormInput(null)`. That is why a closed repository lingers in the details. Closing removes the item and the tree's selection goes empty, but the details part never receives a selection change. The labels it filled in for the last repository stay on screen. Clearing the form input evidently is not enough to repaint the detail contents. The details react to `selectionChanged`, so in the empty branch I also pass `StructuredSelection.EMPTY`. This keeps both branches going through the same path. I could instead reach into the details part and blank its fields, but that would duplicate logic the part already runs for an empty selection.

The exit problem is harder to pin down from this file. My guess is that disposing the view's root while the tree holds focus fires focus or selection events into the page and the details after some of their widgets are already gone. The fix for that sits in other files, and I still need to trace exactly which listener touches a disposed control. The change to this page has to stay harmless during disposal too.

In `RepositoriesTest`, the existing close scenario should select the repository through the `details` helper, so the details really show its path before closing. After the tree drops to just "Beta repository", the test asserts that no label in the shell still contains that path. A new test covers the exit case without actually quitting the workbench. It adds a repository, shows its details, force-activates the shell, and asserts that the tree really is the focus control, since otherwise the test proves nothing. Then it finds the copy view via `IROSAuthorUIConstants.COPY_VIEW_ID` and disposes its `fRoot` composite, reached through `TestSupport.field`. That mimics what File > Exit does to the widgets. After `UI.settle(200)`, `checkErrors()` must find nothing logged.

For the start-up behaviour, the product definition needs `clearPersistedState=true` among its properties. `QuickStartTest` should read the product extension from the registry and assert that this property is present. That way a later edit cannot quietly bring the restored layout back.